Several import tests each carry their own copy of the same loop: start an import of one hand history file, wait up to two minutes for loading to finish, then fail if it does not. The copies can drift apart and clutter the tests. One shared way to import a file and wait is wanted, so every test imports the way the program does.

In this room imports test, as in the statistic, replayer and game repository tests, the code calls games.startImport with the single file and the true flag. It records an end time 120_000 ms ahead, sleeps 500 ms, then polls games.isLoading every 200 ms and asserts that the deadline has not passed. GameRepositoryTest already pulls this into a private importFile, but only for itself. The test support class that parses a file through GameService.loadGame is the natural home. A public static importFile(File) there can get the GameService from SelnolinApplication, so callers pass only the file.

I keep the same timing: 500 ms first, 200 ms polls, a two-minute limit. In the helper I throw AssertionError directly instead of calling assertTrue. That drops the JUnit dependency and keeps the same failure message. This test then no longer needs the assertTrue import. It still needs the local games for getGame and getGameId. The checks after the import stay the same: the session is stored and the hero is Alice. They are what show the shared helper still waits for the import to finish.